Toasts across the app come from two different helpers. The account appeal screen, the find tab, search results, the class and company job lists, and the "my sign-ups" and "my collections" screens still call the project's own utils.ToastUtils2 for every message: upload success or failure, network errors, server messages, parse errors and the empty-input warning. These screens should show their messages through the same toast mechanism as the rest of the app. Then feedback looks and behaves the same everywhere, and the in-house helper can stop being something each screen depends on. The text of the messages and the moments they appear should not change.

Today AccountAppealActivity shows every user message through ToastUtils2.show(String). That covers onRequestFailure's error string, "上传成功"/"上传失败" after the picture upload, the server's msg on a successful submit, "数据处理异常" in each catch block of the response switch, and "请输入内容" when the text box is empty. The same pattern runs through FindFragment, SearchDetailActivity, FirstPageSecondFragment, MyContactActivity, MyCollectActivity, FirstPageCompanyFragment and StartSecondLbClassFragment. Their messages include "请求失败", "数据解析错误" and the server msg in the non-locked branch. I want all of these on com.hjq.toast.ToastUtils, so the whole app goes through one toast path.

The least invasive route is a direct swap: import com.hjq.toast.ToastUtils, drop the utils.ToastUtils2 import, and call ToastUtils.show with the same argument. I could instead make ToastUtils2 forward internally and leave the callers alone. That keeps a needless wrapper, and the wrapper's name hides which library actually shows the toast, so I would rather update the call sites. The library's show is probably static and accepts a CharSequence, so the String arguments pass as they are. Its toaster also probably has to be initialized once in the Application class before any call. That setup, and whether anything else still uses ToastUtils2, needs a look elsewhere. Several further files take the same swap, and ToastUtils2 could later be deleted if nothing references it.

No control flow changes. The empty-input guard still returns early and still lets whitespace-only text through. The locked-account check still suppresses the toast. The catch blocks still only toast. One edge case is r.getMsg() or a failure string being null, which the new library may treat differently than ToastUtils2 did, so that is worth checking. A test should confirm that submitting empty content shows "请输入内容" and sends no request. It should also cover that a 200 upload shows "上传成功" and loads the image, and that malformed JSON shows "数据处理异常" without crashing.